Every Robolectric test class that talks to the stub API server repeats the same boilerplate: it holds an ApiServer field, starts it in an @Before method and stops it in an @After method. Stopping is easy to forget, and the code is copied across QrCodeTest, ScanQrTest, PunchCardTest, SettingsTest, EShopTest and others. The server's lifecycle should be declared once per class and handled the same way in every test.

Right now QrCodeTest keeps a private ApiServer. Its startServer method calls AppDriver.startServer() and then signs in the seeded member and writes the gift-wrap user's email and token into the "SeldeliaApp" shared preferences. Its stopServer method calls server.stop(). Most other suites follow the same pattern. I want a JUnit rule nested in AppDriver, LocalServer, that starts the server before each test and stops it after. Each suite then declares it as a public final @Rule field. A rule is better than a shared base class because some suites already extend nothing in particular, and a rule composes with per-class @Before and @After methods. SettingsTest still needs an @After to clear the facebook.identity property.

In QrCodeTest the setup becomes a plain setUp method that only does the sign-in and preferences work. The @After and the ApiServer import go away. The rule runs before any @Before, so sign-in still finds the server running. Suites that use the server directly, such as collectStamps, lastMailLink and url(), must go through the rule's api field. EShopTest loses its @Before entirely. The existing tests should pass unchanged, and none of them should leak a running server into the next test.